The app-launch device-biometric row in the security-authentication settings no longer builds against the current shared UI pieces. The switch-item model, the horizontal confirmation dialog and the device-bio text provider have changed how they are used, and this manager still uses the old forms. The row should again start hidden and unchecked. Turning the feature off should still show the confirmation dialog with the same localized title, message and two buttons, and confirming should still turn off device biometrics for app launch.

Today initItem builds a SecAuthSwitchItem with the APP_LAUNCH key, two I18n labels, a bare positional false for the checked state, and named visible = false and enabled = false. The disable flow calls CommonHorizontalDialog.show with DialogProperties filled from property-style reads on deviceBioMultiLangProvider (title, message, primaryButton, secondaryButton) and passes onPositiveClick. The shared classes these come from have probably been reworked. The switch item now seems to take named visible, isLoading and isChecked. The dialog properties seem to use positiveBtn and negativeBtn with a positiveBtnCallback. The provider seems to expose explicit getter functions. So this file is the caller that has not been updated yet.

I am keeping the changes mechanical. I will name every boolean switch-item argument (visible = false, isLoading = false, isChecked = false) rather than keep a positional boolean, because a positional boolean is exactly what breaks silently when a constructor's parameter order changes. There appears to be no enabled flag any more, so the "disabled" part of the comment above initItem may now be wrong. I should check whether isLoading or something else takes its place and fix the comment to match. For the dialog, I map primary to positive and secondary to negative. I should check that the new shared dialog puts positiveBtn in the same visual slot that primaryButton had in this vertical-button layout. Otherwise the button text would end up on the wrong action.

Other callers of these shared classes probably need the same update, so I'll search for old parameter names across the project. A test should check three things. The initial item is invisible, unchecked and not loading. The dialog shows the four provider strings in the right slots. Only the positive callback calls disableDeviceBioForAppLaunch.